Resource names across the app still carry opaque module prefixes such as h9_, h12_ and h34_. Examples are h12_nick, h12_profile_edit and h9_dialog_content. These prefixes say nothing about what the resources are for. The goal is to rename layouts, view IDs, strings and assets to descriptive, feature-based names, and to keep every screen and test working after the rename.

Right now ProfileEditActivity inflates R.layout.h12_profile_edit and looks up views such as R.id.h12_nick and R.id.h12_save. The same prefix style shows up in PickSpeakDialog (h34_), LoginVerifyCodeActivity and the web dialog (h9_), FaceVerifiedActivity, and the region asset h12_region.json. I'm renaming these to feature names like profile_nick, profile_save, speak_input, verify_code_input, dialog_content and region.json. I'm doing a full rename instead of adding aliases, so the old IDs don't linger. Because R fields are generated, any caller I miss fails at compile time, which helps catch them. Kotlin callers like ProfileLikeActivity need the same treatment. Asset names are plain strings, though, so readAsset("region.json") only fails at runtime if I forget to rename the file.

This profile edit test looks up the nick field and save button by ID. It has to move to R.id.profile_nick and R.id.profile_save. The test should still show that typing a new nick and clicking save results in an update call. WebJsBridgeTest similarly needs dialog_content and dialog_confirm. I still need to check the XML layouts and any other tests that use the old IDs.